On the account details screen, tapping the back image in the layout does not reliably take the user back to the profile screen, even though the toolbar's navigation icon does. Both back controls should behave the same and return the user to the profile screen, so the screen never leaves them stuck.

Right now AccountDetailsViewModel keeps its own close event. onCloseClicked posts to _closeEvent, and closeEvent exposes it. Separately, the base ProfileDetailsViewModel has onBackPressed and an onBackPressedDispatcher stream, which probably drive the toolbar's navigation icon. So the layout's back image and the toolbar icon go through two different events. The back image only works if something observes the private one, and that is probably where it breaks. I still need to check what the fragment actually observes.

Rather than add another observer for the private event, I'll collapse it into the base path. I'll drop _closeEvent, make closeEvent return onBackPressedDispatcher, and have onCloseClicked just call onBackPressed(). Then both controls share one event and one behaviour, and any existing observer of closeEvent still compiles. I need to check that no other code posts to the removed field. The test should open account details through the real nav graph, wait past the safe-click pause, click the layout's back image, and assert the current destination is navigation_profile. I'll keep the existing change-password row test by pulling the setup into a shared helper.